Pulse effects pressed between the player's ticks come out wrong. The time since the last tick is played at the new effect's pace, and the effect starts at a stale position. Slow stretches also lose odd milliseconds, so a movie with the haunted theme falls behind its half-speed sound. Holding slow should move the movie exactly half the held time, starting at the press.

Right now the mTick runnable takes the wall time since mLastTick and converts it with played(), using the pace of the voice at mPosition. It then sets mLastTick to now. That causes two problems. First, when the pace is halved, played() floors the result, so every odd millisecond is dropped. Over a whole movie that adds up, and the picture runs behind its sound. Second, pressing a pulse effect reads getCurrentPosition while mPosition still holds the last tick's value. The effect is placed too early, and the milliseconds before the press are then counted at the new pace.

I'll move the clock step into a package-visible advance() that mTick calls. PulseEffectsController.press will also call it before reading the position. Instead of jumping mLastTick to now, I'll add min(elapsed, 2 * played). For a halved stretch that is only the milliseconds actually used, so the odd one carries over to the next step. At normal pace it is simply elapsed, and the min also caps it at elapsed when the pace doubles. The tests need to cover slow held 400 ms from two offsets within the 33 ms tick: it should move about 200 ms, place pan 50 at the press, and work again after a fast hold. They also need to check that the haunted movie ends at twice its remaining time.